On the return-car photo step, the parking-floor picker misbehaves in two ways. The "type your own floor" input (其他樓層) is tied to the wrong list entry. It shows when the first floor is picked, instead of when the entry that actually says 其他(下方填寫樓層) is picked, and that entry is the last in the list. Also, while the picker is open, touches fall through its dim and sheet to the page underneath. Tapping a photo slot there can open the camera. The picker should block the page under it, and only the last entry should reveal the floor input. The submitted order should then carry the chosen floor and grid number.

Today ReturnStep1PhotoView decides whether otherFloor is visible by comparing the chosen floor with floorArray.firstOrNull(). It does this in each of the three pickView option listeners and in the visibility refresh near the top of the view. The comment on floorArray says the same thing: the first option is the "other" entry. The option that reads 其他(下方填寫樓層) sits at the end of the list, though, so the free-text row follows the wrong entry. The current test also expects 其他樓層 among the shown texts before anything is picked, which only fits the wrong rule.

I could reorder the floor config to put the "other" entry first. I'd rather keep the list as users see it, with B3 at the top and 其他 at the bottom, and switch every comparison to lastOrNull(). Each of the three listeners and the refresh path has to change together. If the refresh path is missed, the row shows after a restore on different grounds than it does after a pick. The comment on floorArray should say "last" too. The listeners already clear otherFloor and reset its hint on every pick, so choosing a real floor after typing one drops the typed text. That behaviour stays as it is.

The second problem sits in BasePickerView. Its outsideTouchListener dismisses on ACTION_DOWN and returns false, so that listener does not consume the touch. What stops the touch from falling through to the page beneath is the dim itself. I'll make it take the touch, and I'll fix the comment so it says the clickable dim takes it. Then photo slots above the sheet can't start CarCameraActivity while the picker is open. The exact dismiss behaviour is something the test should check rather than something I assume. The requirement is that no camera opens and the picker is still up afterwards.

In the test I need a reliable way to turn the WheelView. A fast swipe would fling and land somewhere unpredictable. So I'll send a slow drag through the root view: a down, a move after 100 ms, a second move at 600 ms, and an up just after. The offset is a number of rows times wheel.itemHeight. Turning 20 rows either way should pin the wheel at its last or first entry without my knowing how long the list is. The picker row also takes one touch per second, so each reopen still needs the sleep.

Then I'll pin the behaviour down. First, otherFloor is not shown before any pick, and only 停放樓層 and 車格編號 are expected among the texts. Next, while the picker is open, I'll find the shown ReturnStepPhotoThumbView centres that fall on screen. At least one must be above the 取消 header. I'll send a down and an up at each of them and settle. No activity should have been started for result, and 取消 should still be found. After that, 取消 closes the picker.

Finally, a pickFloor helper turns the wheel and taps 完成. Turning to the end must fill in 其他(下方填寫樓層) and show otherFloor. There I type R2. Turning back to the start must give B3 and hide otherFloor. I'll type A-12 into the grid and carry on through the flow. At the order check, parkingLocation should be B3 and parkingGrid A-12. That confirms the visible choice, not the abandoned typed floor, is what gets sent.